The background image-loading task on the photo selection screen no longer compiles against the reworked activity and gallery code. It should build again and keep behaving the same: when loading finishes, the loading dialog closes and the album grid updates as before.

ImageLoadTask imports GalleryItemFactory from the helpers package. When loading finishes, it posts to activity.mainHandler and dismisses activity.progressDialog through AppUtils.dismissDialogSafely. ImageSelectionActivity no longer has a progressDialog field. It now holds a LoadingDialog named loadingDialog, and GalleryItemFactory now lives in app.gallery, which is where the activity and ImageGridAdapter import it from. So the task references two things that no longer exist under those names. The fix is to change the import to app.gallery.GalleryItemFactory and dismiss loadingDialog instead. I won't add a progressDialog alias on the activity, because that would leave two dialog fields that could drift apart.

The rest of the task stays as it is. An empty result still keeps the old adapter in place, and the dialog is still dismissed in both cases. Other callers of progressDialog or helpers.GalleryItemFactory probably still need a look. A test should check that the loading dialog is dismissed after both an empty load and a non-empty load.